The map callbacks and PluginUtils.mapList use a project-local single-argument `Function` type with `apply`. Kotlin callers and the Kotlin runtime expect `kotlin.jvm.functions.Function1`, so these callbacks cannot be passed straight through. Move them onto Kotlin's function type so they interoperate directly.

Today `mapList` takes a `functions.Function` and calls `apply` on each item of the list. Alongside it, the callback classes `ValueMapper`, `MapSetterFactory`, `ForwardingCallback`, `SignInLauncher` and `ReflectiveSetter` all implement that same interface. Several already return `Unit.INSTANCE`, so they behave like Kotlin lambdas but are typed as something Kotlin code cannot invoke as `(Any?) -> Any?`. I could add adapters that wrap one type in the other. Switching the interface to `Function1` and renaming `apply` to `invoke` is cleaner, though, and avoids a wrapper layer at every boundary. The nested casts, such as a delegate mapping options to a function, become `Function1` casts too.

Everything has to change together, or overrides break: the imports, the `implements` clauses, the `@Override` methods, the `delegate` field types and the test helpers. Other users of `functions.Function` probably exist and still need a look. `mapList` keeps its behaviour: it casts to `List`, keeps order and sizes via `CollectionSizes`. Tests should pin down that `invoke` returns `Unit`, that options get the right setter values, that kind 27 factories work, and that a null value still throws NullPointerException.